In the absences tab screen, some local names describe the wrong thing. The value read from the "selectedTime" extra is held in a variable called currentTab, even though "currentTab" is also the name of a separate integer tab-index extra. The history tab's spec is called accountingspec. These names mislead whoever reads or edits the tab setup. They should match what they hold, with no change in behaviour.

In onCreate, the boxed Long from the intent's "selectedTime" extra is stored in a local named currentTab. It is then forwarded unchanged to the colleagues tab intent under "selectedTime", next to jour for "selectedDay". Further down, a comment explains that "currentTab" is the Integer index of the tab to open. So the same word names two unrelated things: a time value and a tab index. A reader could easily pass the wrong one. The history tab is built with newTabSpec("history") and the history string and icon, yet its variable is accountingspec, which looks like a leftover. The fix is to rename the local to selectedTime, matching its extra key, and the spec to historyspec. I'm not renaming the extra keys, since the activities that read them rely on those strings.

Behaviour stays the same. Null values still pass through as before. The tab order, tags and content intents do not change. The "currentTab" index extra keeps its meaning and its default of the first tab. The same naming cleanup is happening in other classes: urlCancel and urlValidation parameters, distance and threshold names in the fling handler, and constructor parameters that now match the fields they set. Nothing new needs testing. A quick check that the colleagues tab still receives selectedTime and selectedDay, and that the history tab still opens, would confirm that nothing moved.